ActionDialog's applyTheme still relies on its own per-dialog colour names in ReadModeTheme, while the other dialogs and screens already use the shared, consolidated dialog palette. The dialog should take its background, divider, text and button colours from that same palette. Then it looks consistent with the other dialogs in every read mode and keeps building as the older theme names go away.

Today applyTheme pulls seven purpose-specific fields from ReadModeTheme: dialogBackground for rootLayout, dividerBackground for titleView, and separate title, cancel, subtitle, message and confirm text colours. Elsewhere the theme is being moved to one shared vocabulary. ThreeButtonDialog already paints its container with dialogBg and is moving its buttons to dialogTextColor. SimpleVideoFragment uses bgColor and the view holders use titleColor. ActionDialog is the odd one out. Those old fields are probably being dropped, so I move it onto the shared dialog set instead of keeping aliases in ReadModeTheme that would only duplicate colours.

The mapping is mostly one-to-one. rootLayout gets dialogBg and titleView gets dialogDividerColor. The subtitle views get dialogSubTextColor, btnCancel gets dialogTextDimColor, and btnConfirm takes accentColor. The one visible behaviour change is that tvMessage now shares dialogTextColor with tvTitle and the VIP labels, so message and title no longer differ in colour. I accept that for consistency with the other dialogs. A check should cover each read mode and confirm three things: the cancel button reads dimmer than the message, the confirm button matches the accent used elsewhere, and the divider stays distinct from the background. Any remaining references to the old field names across the project still need a sweep.